When login succeeds but the follow-up binding query fails or gets no answer, the login screen hangs: the button never returns to "登录" and the loading spinner keeps showing. On failure the user should get the button back, the spinner hidden, the server's message shown if there is one, and stay on the login screen.

After a failed login the callbacks already set tv_login back to "登录", but they leave loader_progress visible. The second request, the binding query that runs after a good login, is worse. Its callback only acts when the answer is good. If the result code is not the success code, or the bean or its result comes back null (for example when the network drops), nothing runs on the UI thread, so the screen stays stuck in its in-progress state. A single catch-all reset after the request would not work, because the success branch starts the next activity. So I am adding explicit else branches. When a result arrives that is not a success, I reset the text, hide the spinner and toast getResultnote() with the existing ""+ prefix. When no usable answer arrives, I only reset the text and hide the spinner. I am also hiding the spinner in the two earlier failure paths.

Every UI update stays inside runOnUiThread, because the callback runs off the main thread. A test should let the login answer queue on the main looper, then cut the network so the binding query fails. It should wait for the button to read "登录", then assert that loader_progress is INVISIBLE and that no activity was started.